The Google Play rating prompt store still depends on the old in-house preference property classes and the custom timestamp type, while the rest of the app is moving to the shared preference delegates in the app's extras package and to the ThreeTen backport time classes. Please move it onto those so it no longer needs the old helpers. Behaviour must not change. The same two preference keys must be used. A missing date must still count as never shown. The prompt must reappear once more than fourteen days have passed, and the never-show-again flag must still suppress it.

Right now PlayRatingStore wires its two fields, lastShownDate and neverShowAgain, through StringPreferenceProperty and BooleanPreferenceProperty from the old extras package. It stores the last shown moment as the string form of Timestamp.now(). When deciding whether to show the prompt, it first bails out with false on the suppression path. Otherwise it reads the stored string, leaves it null if absent or parses it with Timestamp.parse, and compares it against now minus 14 * 24 * 60 * 60 seconds using isBefore. The sibling files are already being switched to StringPrefDelegate (now typed as ReadWriteProperty<Object, String>) and to org.threeten.bp.Instant, so this class is one of the holdouts.

The swap is mechanical. StringPrefDelegate and BooleanPrefDelegate take the same (preferences, key, default) arguments, and Instant offers now(), parse(), plusSeconds() and isBefore() with the same shape. I keep the keys "googlePlayRating_lastShownDate" and "googlePlayRating_neverShowAgain", the null default, and the strict isBefore comparison unchanged. I could also drop the explicit String casts, since the getter is now typed, but they are harmless and I'd rather keep this change narrow.

The real edge case is persisted data. Values already on devices were written by Timestamp.toString(), and they will now be read by Instant.parse, which expects ISO-8601. I still need to check that the old format matches. If it doesn't, parse would throw for existing users, and I'd need a fallback that treats an unparseable value like null. Tests should pin down several cases: a fresh store with no date says show. Right after recordShown, it says don't show. A date more than fourteen days old says show, and one exactly at the boundary says don't, because isBefore is strict. The suppression flag wins in every case. A value in the previous stored format still round-trips.